Several screens, including the error toast, check and clean up strings through helpers with unclear names, so nobody can tell what counts as an empty message or key. These call sites should use plain, recognisable string operations with the same behaviour, making the rules easy to read and check.

Right now `invokeSuspend` shows the toast only when `O1.g_2.i0` returns false for `toastText`. Otherwise nothing happens. The comments just repeat that helper's name, so they don't explain the rule. From how `i0` is used, it is probably a blank check, meaning whitespace-only text counts as nothing to show. I'll call the standard library's `isBlank` directly and update the comment to match. I'm not wrapping or renaming the helper, because a well-known function with exactly that meaning already exists.

The same swap is needed everywhere `i0` guards a message: the login message, the sub message, the download URL check and the notice body. By the same reasoning, `u0` on the key, the feedback and the clipboard text becomes `trim`, and `t0(str, 32)` becomes `take(str, 32)`. A test should confirm two things. A whitespace-only `toastText` shows no toast. A non-blank one still shows a short toast, with the text read from `errorState` as it is today.